The VpnStates class builds its list of active VPN states using the flattened nested-class names VpnState$Connected and VpnState$Connecting, a ListFactory helper and a VpnStateHolder array type. These do not match the real VpnState API, so it fails to build. It should compile against that API while still listing connected and connecting as the active states.

Right now VpnStates imports VpnState$Connected and VpnState$Connecting as if they were separate top-level classes. It fills activeStates through ListFactory.listOf with a VpnStateHolder array. Connected and Connecting are probably nested objects inside VpnState, so the usual way to refer to them is VpnState.Connected.INSTANCE and VpnState.Connecting.INSTANCE, with a single import of VpnState. ListFactory and VpnStateHolder don't match anything I expect to exist. Element type VpnState fits the INSTANCE objects, and Kotlin's CollectionsKt.listOf takes an array, so I'll build the list through that. The list stays a raw List and its contents stay the same: Connected and Connecting, in that order.

I should still check whether anything else in the project relies on ListFactory or VpnStateHolder. A test should assert that activeStates contains exactly Connected and Connecting, and that a disconnected state is not in it.